In the popup data-source classes, redundant casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Examples are casting `getPDM(pdmId)` to `PopupDataModel` and casting `ObjectUtils.defaultIfNull` results to `String`. Clean them up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In this data source, the constructor fetches the popup data model through `PopupSingleton.getInstance().getPopupSelection(...).getPDM(pdmId)` and casts the result to `PopupDataModel`. Later, the domain name is computed with `ObjectUtils.defaultIfNull(DomainUtil.getDomainName(domainDN), domainDN)`, and that result is cast to `String`. Both casts are probably redundant. `getPDM` very likely already returns `PopupDataModel`, since the same cast is dropped in the other data sources. The generic `defaultIfNull` infers `String` when both arguments are strings. That holds if `DomainUtil.getDomainName` returns `String`, which I should still check. If the commons-lang version in use has a non-generic `defaultIfNull` returning `Object`, removing the cast would not compile. So the build itself is the check.

This is the same cleanup as in CustomAttributeDataSource, ObjectFromADDataSource, FolderSelectionDataSource, PriorityListDataSource and OUDataSourceForRequester, so I am applying it consistently. Assignment semantics do not change, so no new test is needed. Compiling cleanly, with existing popup tests still passing, is enough to confirm it.